Several helpers in JavaFileGenUtils use names that say the wrong thing, which makes the code hard to read and easy to misuse. A token that holds a word is called "space". A stubs directory prefix is called "hackFile". A node name parameter is called "modName". An enumeration of modules is called "mibModuleNames". A split character is called "splitBuffer". There are also pointless aliases, placeholder return variables and a redundant conversion. I want these tidied up so the names match what the values are, with no change in behaviour for any caller.

This is a readability pass over JavaFileGenUtils, and the rule I hold to is that nothing observable changes. Each misleading name is used in only a few places, so a careful rename is enough. Alongside the renames I can drop a few bits of dead ceremony that make readers think something subtle is going on.

In ensureSingleSpace, the loop variable `space` holds each token from the tokenizer. Whitespace is exactly what the tokenizer splits on, so the token is a word and I'll call it `word`. In getModuleVectorHash, `hackFile` is the literal "agent/stubs/" prefix used to match a file path against a stub directory name, so `stubsPath` says what it is. The same method copies `ops` into `ops11` and then uses that alias for the getMibModuleNames call and for the later getMibModuleIgnoreCase lookup. It is plain reference assignment with nothing in between, so using `ops` directly is identical. I'm keeping the bare `ops.getMibModuleNames()` call even though its result is ignored. It may have side effects inside MibOperations, such as loading or caching, and removing it is not a rename, so it stays.

The two getMibNodeIgnoreCase overloads take a node name but call the parameter `modName`, which is easy to confuse with the module-name lookup nearby. I'll rename it to `nodeName`. In the MibOperations overload, the enumeration comes from getMibModules and is cast to MibModule, so `mibModuleNames` becomes `mibModules`. Both overloads also declare a `mibNodeToReturn` that is never assigned anything but null and only exists to be returned at the end. Returning null directly makes the "no match" result obvious. The first-match-wins order stays as it is. In wrapWord, the char parameter `splitBuffer` is a single separator character, so it becomes `splitChar`. The javadoc and the inline comment that mention it have to change with it, or they'll refer to a name that no longer exists.

Java binds arguments by position, so renaming parameters of these public static methods changes nothing for callers and needs no edits elsewhere. The one edit that could change behaviour is in the table-index code, where `ops.getMibNode(tableEntry.toString())` becomes `ops.getMibNode(tableEntry)`. Before doing that I need to check the declared type of `tableEntry` and the getMibNode overloads on MibOperations. If `tableEntry` is already a String, the call is identical except when it is null: today toString throws there, and afterwards null would reach getMibNode. If it is some other type, the call could resolve to a different overload with different lookup semantics. I'd expect it to be a String, but I'll confirm it rather than assume it.

I considered pushing further, for example replacing StringTokenizer or StringBuffer, or restructuring the substring matching in getModuleVectorHash, which lets a directory whose name is a prefix of another's claim that directory's files. Those are behaviour questions, and mixing them into a rename pass would make this change harder to review. The comments that document those quirks stay as they are.

Tests should pin the existing behaviour so the refactor can be checked against it. ensureSingleSpace should collapse mixed tabs and newlines to single spaces and return "" for null. wrapWord should turn "a,b,c,d" with size 4, "\n" and ',' into "a,b,\nc,d". Both getMibNodeIgnoreCase overloads should match regardless of case and surrounding whitespace, return the first match in enumeration order, and return null when nothing matches. getModuleVectorHash should still map stub files to the right modules. If a test for the table-index path exists, it should still resolve the same nodes.